GetChannelTopicInfoRsp exposes its parsing API in terms of types from an `e.l.i` package with unclear names (`e0`, `f1`, `l_2`, `m_2`, `p1`) instead of the standard protobuf-lite types. Callers holding an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` cannot use the `parseFrom`/`parseDelimitedFrom` overloads, and `parser()` does not return a normal `Parser`. The class should present the usual protobuf-lite surface, like the sibling request and websocket messages being aligned alongside it, so it interoperates with the protobuf runtime and calling code without adapters.

Today this response message extends `GeneratedMessageLite`, but everything else in its public signatures goes through five imports from `e.l.i`. The class and its `Builder` implement `f1`. The cached `PARSER` field and the `parser()` accessor are typed `p1<GetChannelTopicInfoRsp>`. Every overload that takes a registry takes `e0`. The byte-string and coded-stream overloads take `l_2` and `m_2`. The lazy parser creation in the method-dispatch switch, case 6, also declares its local as `p1`. The bodies all just delegate to `GeneratedMessageLite` static helpers with `DEFAULT_INSTANCE`, so the helpers already expect the real protobuf types. Only the declared types are out of line.

From how each is used, the mapping is clear. `e0` is passed as the extension registry, so it becomes `ExtensionRegistryLite`. `l_2` is the data argument next to the `byte[]` and `ByteBuffer` variants, so it becomes `ByteString`. `m_2` is the stream-style input, so it becomes `CodedInputStream`. `p1` is what `getParserForType()` yields, so it becomes `Parser`. `f1` is the marker interface on both the message and its builder. For that I use `MessageLiteOrBuilder`, the common supertype for a lite message and its builder. The sibling files (`GetChannelTopicInfoReq`, `WSPushReq`, `WSParseTokenRsp`) get the same substitution, so the types stay consistent across the package.

In the method that merges a new `topicInfo_` into an existing one, the code builds a `TrendingTopicInfoItem` builder from the current value, calls `d()` and `h(builder.b, value)`, and then finishes with `builder.I()`. The final call produces the merged item, so I name it `buildPartial()`. Build-partial semantics fit a merge step because they skip the initialization check. I could rename `d()`, `h` and `b` too, but their exact meaning is unclear. Guessing wrong would change behaviour, so I leave them and note that they probably still need a look. The same goes for the `b<...>` builder base in the websocket siblings. This file's `Builder` already extends `GeneratedMessageLite.Builder`, so it is unaffected.

I considered keeping the `e.l.i` types and adding adapter overloads that accept the standard types. That would double the API and leave ambiguous overloads. Since the delegate calls already resolve against `GeneratedMessageLite`'s own signatures, swapping the declared types directly is smaller and clearer. No method body needs new logic. The `NOWTS_FIELD_NUMBER` and `TOPICINFO_FIELD_NUMBER` constants, the `nowTs_` and `topicInfo_` fields, and the plain `byte[]`, `ByteBuffer` and `InputStream` overloads keep their types.

Edge cases are mostly about resolution. The `(ByteString)` and `(CodedInputStream)` overloads must not clash with the `(byte[])` and `(InputStream)` ones. They don't, because the types are distinct. The double-checked locking around `PARSER` stays the same apart from the declared type, and the field remains `volatile`. Any callers elsewhere that passed `e.l.i` instances into these methods will stop compiling. Those call sites need to be found and updated, probably across other message classes changed in the same sweep.

A test should serialize a populated `GetChannelTopicInfoRsp` and parse it back through each overload: `ByteString` with and without `ExtensionRegistryLite.getEmptyRegistry()`, `CodedInputStream`, byte array, `ByteBuffer`, and delimited stream. It should check that `nowTs` and `topicInfo` survive. It should also check that `parser()` returns a usable `Parser` and the same instance on repeated calls. Finally, it should merge a `TrendingTopicInfoItem` into an existing one and confirm the result holds the merged fields.